The bind methods in our view binding classes, including the video card binding, wrap every child lookup in an explicit cast to the field's type. Because the lookup helper already returns the type the caller assigns to, these casts only repeat the declared type. They add noise to long nested lookup chains and probably trigger redundant-cast warnings. I want them gone from this class and the sibling bindings (media grid, profile header, crop image). Binding behaviour must not change: same lookup order, same null checks, same failure on the first missing view, and a wrong view type should still fail as it does now.

Right now VideoCardBinding.bind walks twelve required children in a fixed order: backImage, iconImage, videoCard, infoLayout, actionsLayout, timeLayout, progressLayout, playIcon, videoTitle, videoSubtitle, durationText and videoView. Each is fetched with ViewBindings.findChildViewById and then cast to ImageView, MaterialCardView, ConstraintLayout, TextView or VideoView. Before each lookup the local id is updated, so when a null breaks the chain the failure can name the view that was missing.

The casts add nothing. I expect findChildViewById to be declared generically so its return type is inferred from the variable it is assigned to. Before I drop the casts I need to confirm that signature. If it returned plain View, removing the casts would stop the file compiling, so it is the first thing to check. Assuming it is generic, the compiler still inserts a checked cast at each assignment. A view under videoCard that is not a MaterialCardView therefore still throws ClassCastException at that line. The existing comment saying "the cast throws" stays accurate even though no cast is written in the source.

I could also rewrite the nested ifs as early returns or a loop over ids. That would change the structure of code that is really just boilerplate, and it would make these classes drift from the sibling bindings. Keeping the edit to the casts only keeps it easy to review and leaves the lookup order and the id tracking exactly as they are.

The same pattern appears in MediaGridBinding, ProfileHeaderBinding and CropImageBinding, so I am treating them together. A few ids are shared across those classes: iconImage, backImage and contentLayout. That sharing does not affect this edit, because each field keeps its declared type and so keeps the same implicit type check. The root-view cast at the end of bind, which checks that the root is a ConstraintLayout, is a different kind of cast. It probably does not go through findChildViewById at all. I will look at it, but I expect to leave it alone, since without a cast the compiler would reject assigning a View to a ConstraintLayout field.

For tests, binding a correctly inflated video card layout should fill every field. Removing one required child should still produce the same failure naming that child's id as before. Placing a view of the wrong class under one of the ids, for example a plain CardView under videoCard, should still raise ClassCastException. Running the same checks on the sibling bindings would show the edit is purely cosmetic.